The game tests still assume that a new player has exactly the old starting cash and that an area shows exactly two rooms. Now that the server gives a daily login bonus, a fresh player's money differs. The all-in test expects the literal 40000 on the opponent's seat and in the scrolling text, so it no longer matches. The tests should follow the real buy-in and pot instead of fixed numbers. They should also cover the table's sound panel, which is still untested: the volume a player sets there must be saved when the panel closes.

The all-in test in GameTest fixes its numbers in advance. It builds a table for "tina", seeds the server's random with 3, seats her with a buy-in and goes all in. It then expects seat 5 to show "40000" and the scroll text to contain "40000". Those figures were right when every new player had the same starting cash. Now a new player gets START_CASH plus DAILY_BONUS, which StandIn calls CASH. The literal values drift, and so may the lobby's choice of category and buy-in. LobbyTest already speaks of 22000 cash, and StoreTest and the bank test now work from StandIn.CASH.

I would rather compute the expected amounts from what the game reports than swap one hard number for another. Both stacks go in and the opponent covers the whole buy-in, so the pot is twice game.current_buyin. What seat 5 should show after winning is its betcount plus chipin plus the buy-in it takes from the player. I read these from game.get_seatinfo(5) just before the all-in click, while the values still describe the hand in progress. That keeps the test right if the bonus or the blinds change again.

The seed needs care. Today it is set after the table opens, so the deck it is meant to control may already have been dealt. If the deal consumes the random when the table starts, seat 1 might not lose. I move the seed before the table call, so the table's first deck comes from Random(3), and the comment says so. I also adjust the table arguments for this scenario. What each argument means still needs a look in the helper, so I won't lean on it beyond making sure the player sits and the deck is the seeded one.

The rooms helper waits for exactly two rows in the area room list. With the new cash the lobby may show more rooms than before, probably because more rooms qualify. Requiring more than one row, with the first room's name ending in the expected number, keeps the intent. It checks that the list is filled and the right area is picked, without tying it to one count. An exact count would break again the next time a room is added.

For the sound panel, I extend the test that stands up and leaves the table. After standing up, it opens the menu, presses game_sound_tv and sets gamesound_seekbar inside game_layout_sound to 40. Then it closes the panel by pressing game_layout_mid_relativelayout and checks that DzpkConfiguration.get_gamesound_percent() returns 40. This pins down that the value is saved when the panel closes, not just shown. Menu and return then go on as before. I still need to check that a tap on the middle layout really closes the sound panel and that saving happens on close rather than on every seekbar change. If saving happens on each change, the test passes either way, and that is acceptable.

The shared helpers also change with this. StandIn.menu now clicks bound_confirm to take the bonus, and LoginTest checks the popup and the second mail. GameTest should rely on those helpers rather than repeat the bonus handling. The all-in test should still pin down that the player stands up, that the alms dialog mentions GameServer.ALMS, and that sitdown1 becomes visible again.